ThemeManager switches between light and dark mode by reaching straight into AppCompat's internal state: its static fields, its delegate set and its lock. It also imports a cache class and helper types from packages that no longer match the project, and it calls a preference getter under an outdated name. This makes the class fragile and breaks the build as libraries and packages move. I want it to apply the night mode through AppCompat's supported public entry point. Behaviour should stay the same: change the mode only when it differs, and recreate the open activities.

Today the method that applies the theme works out a mode value i (the last branch sets 2). It then copies the body of AppCompat's setDefaultNightMode by hand. It reads sSerialExecutorForLocalesStorage only to force class initialisation, accepts only -1 through 3, and compares against sDefaultNightMode. When the mode differs it writes the new value, locks sActivityDelegatesLock and walks sActivityDelegates with an ElementIterator. For every WeakReference that is still alive it calls applyApplicationSpecificConfig(true, true). Any other value only logs "setDefaultNightMode() called with an unknown mode". That duplicates package-private library internals. It depends on import paths such as appcompat.*, collection.* and intrinsics.Intrinsics, which do not line up with androidx.appcompat.app or kotlin.jvm.internal.

The clean fix is to call AppCompatDelegate.setDefaultNightMode(i) and let the library do its own validation, no-op check and activity recreation. I could keep the hand-rolled loop and just fix the imports. That would still tie this class to field names and a lock the library does not promise to keep. The public call already skips recreation when the mode is unchanged, so repeat calls stay cheap. An out-of-range value is still handled inside the library, probably with the same log. I drop the android.util.Log and WeakReference imports because nothing else here uses them.

Two neighbouring renames come along. The cache class now lives in app.cache.CoinCache, as the repositories and the new cache test already use. The preference accessor used for the stored theme is getTheme rather than getEnabledTheme. I still need to check that themePreferences exposes exactly that getter, and that no other caller still uses the old name. The method that reads uiMode & 48 and compares against R.string.dark_value keeps its logic. Only the getter name changes.

A test should pin down that applying each stored preference (dark, light and the system default) leaves AppCompatDelegate.getDefaultNightMode() at the expected constant. It should also check that applying the same preference twice does not change the mode a second time.